The web page tests spell out the same back-button check twice, once for WebPage and once for TVWebPage. The check confirms that back steps through the page's history first and only closes the screen once there is no history left. The two copies have already drifted apart: the TV version never checks that the screen stays open after the first back press. I want one shared check that both screens go through, so they are held to the same rule and nobody has to keep two copies in step. The test suite as a whole is being tidied in the same spirit.

In WebTest, webPageLoadsLinkOrHtmlAndWalksBack and the TVWebPage test both take the Robolectric shadow of the QMUIWebView with id web. Each one sets setCanGoBack(true), clicks R.id.back, checks that goBackInvocations is 1, then sets setCanGoBack(false), clicks back again and asserts isFinishing. The WebPage copy also asserts !isFinishing after the first click, and the TV copy leaves that out. That gap is real: the TV test would still pass if its back button went back in history and also finished the activity.

I'll move the sequence into a private helper in WebTest, walksBack, which takes the Activity. It looks up the web view and the back view itself, so each call site shrinks to one line. Both callers already hold a local shadow named web for their other assertions, but passing the activity is simpler than passing the shadow too, and shadowOf gives back the same shadow for the same view, so the counts stay consistent. The stricter form becomes the shared one. The TV screen now also has to keep itself open while history remains. I expect it already does, but it needs a look if that assertion fails. One limit is that the goBackInvocations check of 1 assumes nothing called goBack earlier on that view. Both callers only load a page before the walk, so that holds.

Around the suite the same cleanup is going on. The Events subscriber for RefreshEvent is defined twice, in MineTest and ScanTest, and moves into the shared test helpers file. The RefreshEvent and Subscribe imports go from those files. ScanTest's inner DaoRows class becomes a plain rows() helper.